In the post list adapters, onBindViewHolder keeps the single post it binds in a local called `list`. That misleads anyone reading or changing the binding code, since it holds one item and not a collection. Please give that local a name that says it is one item, in both the regular and the paged adapter, with no change to what gets bound or how clicks behave.

In PostListrecyclerAdapter.onBindViewHolder, the value taken from itemList[position] is a single GetAllPostsResponseItem, yet it is named `list`. It is passed to onItemClicked, read for title, source_file and updated_at, and the name keeps suggesting a collection, right beside a real collection called itemList. The paged adapter has the same habit: it casts getItem(position) to GetAllPagesResponseList, also into a local named `list`. I rename the local to `item` in both adapters so they stay parallel. A broader cleanup, such as sharing the binding or date-parsing logic between the two, is tempting but would change more than a name, so I leave it alone.

This is purely a rename of a function-local value. The click listener's lambda captures it, so the reference inside the lambda has to change too. Every use must move together, or the code won't compile. The null checks, the HTML title rendering, the image path fallback to "", and the date handling stay as they are. No test should need to change. An existing binding test, if there is one, should still pass unchanged: same title text, same image call, same formatted date, and onItemClicked receiving the bound object.